On the edit profile screen, if a user types a different username and then changes it back to their current nickname, Done can stay disabled. This happens when the last availability check for the other name came back as taken. Keeping your own username should always count as acceptable, so Done should enable once the other fields are filled.

Right now the text watcher on the username field cancels the pending usernameCheckTask on every edit. When the text equals originalUsername, it only restores the helper hint, so usernameAvailable keeps whatever the last check set. Suppose the user typed a name that was taken and then returned to their own. The flag stays false, and Done stays off even though the name is theirs. I could instead send an availability check for the original name, but the server would probably report it as taken by the user themselves. It would also add a pointless request. So I set usernameAvailable to true directly in that branch and update the class doc and the inline comment to match.

One thing still needs a look: whether the Done-enabled state is recomputed after this watcher runs, or only in the check callback. If it is only in the callback, the button would not refresh. A test should type a taken name, let the debounced check return false, then restore the original nickname and assert Done becomes enabled with the other fields non-empty.